When a user opens a grouped entry in the home screen's app row and long-presses one of its apps, the "pin to dashboard" pop-up appears on the wrong background. Grouped apps are meant to get the grouped pop-up styling, which is a white surface with dark blue-grey text. Instead the pop-up uses the normal pop-up background, so it looks inconsistent with the grouped styling.

In the pin-to-dashboard binding, the root layout's background is chosen from isGroupedApp. When it is true, the code loads R.drawable.bg_pop_up_normal. When it is false, it loads R.drawable.bg_black_rounded_corners. The text colour beside it already switches properly: colorDarkBlueGrey for grouped apps and colorWhite otherwise. So the grouped text styling is right, but the background under it is the plain pop-up one. The field that holds the result is already named after pop_up_grouped, which suggests that drawable was the intended choice. I'll switch only the grouped branch to R.drawable.pop_up_grouped and update the comment to match. The non-grouped branch stays on bg_black_rounded_corners. I won't touch the text colour logic or the dirty-flag handling.

A test should drive the real flow. It opens the activity, finds the app row item whose FeaturedAppDto has containsGroupedApps, clicks it, and takes rv_apps from the latest popup window. It then long-clicks ivApp on the first grouped item. Finally it reads the new popup's content background as a GradientDrawable and asserts that its colour is colorWhite. That last check probably depends on pop_up_grouped being a solid white shape drawable, so I should confirm how that drawable is defined.